Level requirements can count auction sales, crop harvests and mob kills, but not items sold to a shop. Server owners want to write level configs where a requirement of type ITEM_SELL counts each item a player sells. Without it, shop-selling progress can't gate levels.

The LevelRequirement factory switches on the requirement type. HARVEST_CROPS and KILL_MOBS each get their own subclass, and everything else falls into the default branch, which builds a LevelRequirementAuction. Once ITEM_SELL exists in RequirementTypeImpl, a config entry of that type would fall through to the default branch and become an auction requirement. Its getRequirementType would then probably report AUCTION_SELL, so the member's ITEM_SELL lookups would never find it. For that reason I add an explicit ITEM_SELL case that builds a LevelRequirementItemSell. I'm not adding a special branch elsewhere.

Other pieces go with this. The new enum value and the small subclass come along, and PrisonMemberImpl.addItemSellRequirement calls addRequirementProgress once per item sold. The shop sell path still needs checking to confirm it calls addItemSellRequirement with the right count. A test should configure an ITEM_SELL requirement, sell items, and check that the stack count adds to the requirement's progress.